Every Robolectric job test class in the yangche package keeps its own private copies of the same small screen helpers: building an activity from an intent, reading a TextView's text, typing into an EditText, and checking the latest toast. The copies are duplicated and drift slightly between files. These helpers should be defined once and shared, so the tests stay uniform and new tests don't copy them again.

In FollowsJobsTest there are two private helpers. `text(View, int)` casts the found view to TextView and returns its text. `build` calls Robolectric.buildActivity with the intent pointed at the class through AppAplication.getInstance(), runs setup and returns the activity. PointsJobsTest, OrderJobsTest, MechanicJobsTest, CarsJobsTest and StandaloneJobsTest repeat the same `build`, one or both `text` overloads, and sometimes `type` and `toast`. The Activity overload of `text` differs between files: some look up through the decor view, others call a.findViewById directly. For an activity these should find the same view, but a single shared version removes the variation. I'm moving them into a shared test-support class next to LocalServer and importing them statically, so the call sites stay the same.

In this file that means statically importing `build` and `text` and deleting the private copies. The Activity, TextView and Robolectric imports then go unused. View, Intent and ListView are still used elsewhere in the file, so they stay. The other classes get the same cleanup: ShadowToast, EditText and similar imports go wherever their helpers move out. Class-specific helpers like `row`, `next`, `confirm` and `nextClass` stay local. The existing tests cover this: they should compile and pass unchanged, which shows the shared helpers behave the same.